The portfolio post model and the portfolio view models are moving to Kotlin-style properties. Kotlin screens that still call the old accessor methods, such as `is_stared()`, `set_stared(...)`, `getResultPortfolioList()`, `getErrorMessage()` and `getLoading()`, need to be brought in line. Otherwise they are left on a Java-era interface and will probably stop compiling once the model side changes. The portfolio detail screen and the starred screens should read and write the starred flag and observe the view-model data through properties. Starring, unstarring, icon selection and star-count updates must behave exactly as they do now.

Today the detail activity reads the starred state through `selectedPortfolio.is_stared()!!` in two places. The first is the click handler, which disables `ivEdit` and then calls `unStarPortfolio()` or the star request. The second is the icon setup, which picks `ic_pf_fillstar` or `ic_pf_borderstar`. The star and unstar observers write the flag back through `set_stared(true)` and `set_stared(false)`, and they adjust `totalStar` with safe `plus(1)` and `minus(1)`. The starred video fragment does the same kind of thing: it observes `getResultPortfolioList()`, `getErrorMessage()` and `getLoading()`, and it checks `post.is_stared()!!` in its result handler.

The need comes from the model and the view models exposing these as properties. From Kotlin, a property has to be used with property syntax, not with its accessor names. So I switch every call site to `is_stared` as a read, `is_stared = …` as an assignment, and `resultPortfolioList`, `errorMessage` and `loading`. The unusual `is_stared` name stays as it is. Probably Java callers still see `is_stared()` and `set_stared()` through the generated accessors, but that still needs a look. I deliberately keep the `!!`. Making the flag non-null with a default of false would quietly change what happens on a null value, so it belongs in a separate change. The comments that mention `is_stared()` and `getLoading()` get updated to match.

Edge cases stay as they are. A null `is_stared` still throws in the click handler, the icon setup and the fragment result path. A null `totalStar` stays null after starring or unstarring. Other files that use these accessors need the same update. A test should pin down several things: starring sets the flag to true, raises the count by one and shows the filled star; unstarring reverses that; and a returned post with resultCode 3005 that is no longer starred is still removed from the starred list.